The date-handling block in the `today` activity is hard to follow. It takes today's Gregorian date and converts it with `DateConverter`. It then splits the result into year, month and day and builds two strings to look up today's rows in the `Fahli` table. The local variables are named `DD`, `moon`, `sss`, `ddd`, `ddd2`, `mmmm` and `dddd`, and none of these says what it holds. This makes the code hard to read and easy to break. I want the variables renamed so each name states its content, with behaviour left exactly as it is.

The code formats the current date as "yyyy-MM-dd" and takes year, month and day from fixed substring positions. It passes them to a `DateConverter` and reads back a "/"-separated string. It splits that string on the first "/" to get `yy`, and keeps the remainder in `mmmm`. It splits `mmmm` again to get `mm` and the day in `dddd`. Then it left-pads day and month when their length isn't 2. From these it builds `ddd`, the padded form, and `ddd2`, the unpadded form, and queries `Fahli` for rows that match either one. The logic works, but the names hide it. `mmmm` looks like a month and actually holds month plus day. `dddd` looks like a day format when it is just the unpadded day. `moon` is the converter, and `sss` is the converted date.

I'll rename purely: `DD` to `gregorianDate`, `moon` to `converter`, `sss` to `persianDate` (the comment and the class suggest a Persian calendar conversion), `mmmm` to `monthDay`, `dddd` to `unpaddedDd`, `ddd` to `paddedDate`, and `ddd2` to `unpaddedDate`. I'll keep `yy`, `mm`, `dd`, `year`, `month` and `day` as they are, because those already say what they hold. I'm not restructuring the parsing into a helper or using `split`. Either one could subtly change behaviour on unexpected input, and the aim here is zero functional change. For the same reason I'll leave the SQL string concatenation alone apart from the variable names, so the query text stays byte-for-byte identical.

The edge cases are the ones the current code already has. If the converted string lacks a "/", `indexOf` returns -1 and `substring` throws. Only a length that isn't 2 triggers padding, so the behaviour for unusual lengths doesn't change. `unpaddedDate` still re-derives the month from `monthDay` rather than reusing `mm`, because `mm` may already be padded by then. I need to keep that ordering. The explanatory comment that mentions `dddd` has to be updated to the new name so it doesn't point at a variable that no longer exists.

Nothing outside this method references these locals, since they are method-scoped, so no other file needs changes. A test should pin down that for a date like "2020/7/5" the query still searches "2020/07/05" and "2020/7/5". For a date whose month and day are already two digits, both strings should come out identical. The cursor results and the "---" fallback for an empty result should stay as before.